Several factory and binding methods store a newly built object in a local variable only to return it on the next line. This adds noise and makes the code harder to scan. Each should return the new instance directly, with no change in behavior.

In the bind method of HomeFragmentBinding, once every view has been found and txtSearchPhotos is confirmed non-null, the method builds a HomeFragmentBinding from the root NestedScrollView and the found views. It assigns that to a local named homeFragmentBinding and returns it straight away. The local is never read anywhere else, so it does nothing. The same pattern shows up in the create methods of BaseFragment_MembersInjector, ImagineApp_MembersInjector, SearchPhotosUsecase_Factory and FetchPopularPhotosUsecase_Factory, and in their newInstance methods where they have one. I plan to clean them all in one pass so the code stays consistent.

The fix is to return the constructor call directly. The arguments and their order stay the same, and so do the nested null checks, so the failure path behaves as before. I'm not adding a helper or any restructuring, because the nesting belongs to the find-and-check logic and is a separate question. Behavior should not change. The existing tests that inflate the home fragment and build these factories should keep passing without edits.